When a search answer comes back shaped like the feed's first page, it starts with the trending and recommended strips and then the posts. The offline BTC lists then close the screen and crash, because they cannot build a row for either strip. The search and offline screens should list the posts and stay open instead.

In BtcAdapterOffline, onCreateViewHolder inflates the image layout for type 1 and the video layout for type 2. For TYPE_TEXT and for 4 it calls context.finish() and throws a RuntimeException, and anything else, including -1, falls through to the image layout. The comment says TYPE_TEXT is 3. Types 3 and 4 are the trending and recommended strips, and this list has no layout for them. So any answer that leads with those strips kills the activity as soon as RecyclerView asks for their rows. BtcAdapterSearchOffline has the same problem in its 3 and 4 branches, and it needs the same fix.

I could filter the strips out of the data before it reaches the adapter. That would shift positions and touch every place that loads data, and the test expects the count to include them. An empty anonymous RecyclerView.ViewHolder wrapping a bare View is smaller and keeps item counts honest. onBindViewHolder probably needs a look so it does not cast these holders to image or video types. In the search adapter, -1 still finishes the activity and throws. I update both comments to match. The test should serve a search answer with the strips first to both screens and check that the item count is 5. It should also check that row 2 carries the first post's title and that neither activity is finishing.